The Foramed readers (blood pressure, blood sugar, oximeter, scale, thermometer) each take a different record type in readRecord and log through different logger calls. The abstract hook should use one shared request type and one logging entry point, so the readers compile against ForamedReader and stay consistent.

Right now BloodPressureForamedReader overrides readRecord with a parameter of type setAsWakefulIntent, whose name is unclear. It logs through getAppFile.AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer, which is just as hard to read. The sibling readers each use their own type as well: ForamedMessage, ForamedEvent, ForamedIntent. Since ForamedReader declares readRecord once, the parameter type has to match across all of them. I'm moving every reader onto the shared ReadRequest type and AppLogger. Renaming the logger call by itself would still leave the override signatures out of line with each other.

The body keeps its current behaviour. It still checks instanceof lambda$send$0$WithinAppServiceBinder, and with no subscriber the record is ignored and no disconnect happens. ForamedReader's abstract readRecord needs to be changed to take ReadRequest too, and I still need to check that the blood-pressure record class can be assigned to ReadRequest. A test should feed in both a blood-pressure record and some other ReadRequest, with and without a subscriber, and confirm that only the first one emits a reading.